Several Robolectric backend test classes each build their own CommonRepositoryImpl from the same copied wiring. Some also clear the cached config themselves, and others don't. I want one shared common repository available to every BackendTest subclass, with config cleanup done for all of them, so the copies stop drifting and state doesn't leak between tests.

Right now HomeViewModelTest (in both its old-home and home-vm variants), HomeUseCasesTest, StartChecksTest and one test inside MyProfileViewModelTest all construct CommonRepositoryImpl by hand. Each passes appApi, preferences, a persistent preferences data source named "global" built through FanDataStoreModule, cache and tokenStorage. Most copies pull in FanDataStoreModule and CommonRepositoryImpl imports just for this. StartChecksTest and HomeUseCasesTest also reset cache.config after each test, and the classes that don't can leave a config behind for later tests to see.

I'll add a lazy common property to BackendTest, next to fanDb, artiDb and auth. I make it lazy, like its neighbours, so the data store is only built when a test actually asks for it. I'll also add cache.config = null to the base class's existing cleanup. Then the per-class fields and the StartChecksTest @After come out, and their unused imports go with them. StartChecksTest's NetworkStatusUseCase and MyProfileViewModelTest's EditPhoneViewModel switch to the inherited common. HomeUseCasesTest's own @After still resets cache.config, which is harmless. Other subclasses probably need a look for their own private common that would now clash with the inherited property. The existing suites passing unchanged is the check that matters, especially the forced-update case in StartChecksTest, which depends on config being cleared between tests.